The user manager's login entry point now requires the caller to say which kind of login is taking place, so the business login orchestrator no longer matches it. Business users must still be logged in, exactly as before, once every step has succeeded.

Today the orchestrator chains its steps. Only when all of them succeed does it hand the login response and the OAuth credentials to `userManager.login(login, credentials)`. Any earlier error skips the user manager. The user manager interface is being reworked across the app: `getUser` becomes `getCurrentUser`, `getUser(id)` becomes `getUserById`, and `getLoggedInUsers` becomes `getAllUsers`. Login now goes through `loginAsync`, which also takes a `LoginType`. I call it with `LoginType.TRAINLINE`, the same value the leisure orchestrator passes, because this is a login through our own platform rather than a third-party provider. I could keep a two-argument overload that defaults the type. I would rather make every caller state the type explicitly.

I still need to check that the return type of `loginAsync` fits the existing chain unchanged, and the `LoginType` import has to be added. Everything that runs before the user manager call should stay as it is. A test should check that `loginAsync` receives the same login and credentials with `TRAINLINE`, and only after every step succeeds. It should also check that the user manager is never reached when an earlier step fails.